The presenter method that performs the touch-lottery draw is named stopLottery. That reads as cancelling or halting the lottery, but the method actually sends the draw request. The action should carry a name that says it draws, so callers and readers aren't misled about what a tap does.

In TouchLotteryActivity, two tap paths each check canDraw, clear it so a second tap while the request is pending sends nothing, and then call stopLottery on the presenter. The presenter's stopLottery sets the view's loading state with the "creating" string and goes on to submit the draw using the ids from lotteryInfo. So the name describes the opposite of the behaviour. I'm renaming the method to drawLottery on the TouchLotteryIPresenter contract and in TouchLotterPresenter, which implements it, rather than adding a new method beside it. Keeping both would leave a misleading alias in the contract.

The rename has to land everywhere at once. That means the interface declaration, the @Override in the presenter, both call sites in the activity, and the presenter comments that mention stopLottery by name. Behaviour should not change at all: the canDraw guard and loadLotteryInfo having to run first both stay as they are. A test only needs to confirm that a tap with canDraw true calls drawLottery exactly once, and that a second tap calls nothing. Any other callers of stopLottery still need a search.